The inactivity alert dialog picks which queued UI events close or reset it by numeric position in the event-type list. Adding or reordering event types silently changes which events dismiss the dialog. It should react to the close and reset events by identity.

Right now uiReadyToBeUpdated drains the queued events and switches on getUIEventType().ordinal(). Position 31 calls dismiss() and position 32 calls resetViewState(). The comment already admits that reordering UIEventMessageType constants changes which events do what. So the dialog's behaviour depends on where constants sit in the enum, not on what they mean. One insertion above those positions and the dialog closes on an unrelated event, or never closes. I'll switch on the enum value itself, with cases ALERT_CLOSE and ALERT_RESET. I'm assuming those are the constants currently at 31 and 32, which I still need to confirm against the enum. The default branch keeps ignoring everything else.

I prefer this to a lookup table keyed by ordinal or to named int constants, because those still couple to declaration order. Switching on the enum is checked by the compiler and needs nothing changed elsewhere. A null event type would now throw in the switch, just as ordinal() already does, so that edge is unchanged. A test should post ALERT_CLOSE and check that the dialog is dismissed. It should post ALERT_RESET and check that the view state resets. It should also check that some other event type does neither.